The message-search helpers hard-code their tuning numbers as bare literals: the parallelism of 4, the result cap of 30, and others. Meanwhile the view model declares named private constants with the same values. These can drift apart silently. Each value should be defined once, so that tuning it changes every place it is used.

The local search helper builds its permit pool with Semaphore(4) and trims its sorted groups with take(30). The view model already defines private constants for exactly these values: LOCAL_MESSAGE_SEARCH_PARALLELISM and MAX_MESSAGE_GROUP_RESULTS. Because they are private to that file, the extension function here cannot see them, which is probably why the literals were copied. The remote, cached-local and IM-local helpers have the same problem with their parallelism, timeouts, scan limits and conversation caps. The fix is to widen those constants to internal and refer to them from every helper. I am not moving them into each helper file, because that would recreate the duplication. I am also not adding parameters, which would only push the literals out to the callers.

Behaviour must not change. Both values stay at 4 and 30. The sort order, the snapshot taken under resultLock, and the cancellation path are untouched. The comment saying "Four permits" still holds. SEARCH_CACHE_MAX_ENTRIES can stay private, since only the view model uses it. The default in ConversationSearchApi switches to LOCAL_HISTORY_SCAN_LIMIT, and I need to check where that constant is declared. A test should pin down that local search runs at most four jobs at a time and returns at most 30 groups, newest first.